Callers of CustomDialog each use their own parameter names, and the forgot-password dialog in Login still passes text, onPositiveClick, negativeButtonText and onNegativeClick. Every dialog should use one consistent set of names for body, buttons and dismissal, so one shared signature serves them all.

Today the Login "找回密码" dialog passes its body as a `text` slot holding "怎么办". The "立即发送" button sets showDialog to false and then tries to read contact_email_text inside a try/catch that swallows failures. The "暂时不用" button only hides the dialog, and onDismissRequest is empty. The dialogs in Mine, ClearCacheDialog and AlbumDetail each spell the same concepts differently (positiveText/onPositive, cancelText/onConfirm, onNegativeButtonClicked). That is the problem, not any dialog's behaviour. I could give CustomDialog aliases or overloads so old names keep compiling. I would rather settle on one set of names and move every caller to it: content, positiveButtonText, positiveButtonOnClick, inactiveButtonText, inactiveButtonOnClick and onDismissRequest.

Here that means renaming the slot and the two click and label parameters. The handler bodies stay the same. The body becomes the value `lambda_1`. That name is unclear, so I still need to check that it really renders the intended text. Mine, ClearCacheDialog and AlbumDetail take the same renames, and the new notice dialog uses the same names. A test should pin down that the dialog shows its title and both button labels, that each button hides it, and that tapping outside does not.